The workbench tests cover the happy path where pull-to-refresh re-logs in and picks up a renamed shop. Two failure paths have no coverage. The first is a silent re-login that fails because the member's password changed on the server. The second is a user who is logged out and cancels the login screen. The first should show the server's error message ("用户名或密码错误") in a dialog and leave the displayed shop name as it was. The second should close the app and clear the stored data. These are regression-prone flows, so I want a test that pins both down.

The existing test logs in, opens the workbench, changes the shop name on the fake ShopServer, pulls the grid view and waits until the home fragment's shop name TextView shows the new name. Nothing checks what happens when that background re-login is rejected, or what MainActivity does when it has to send the user to login and they back out. I want one test that covers both, since they share the setup: log in, open the workbench, then break the session.

For the failure, I change member 1001's password in the server store so the next re-login is rejected, then pull to refresh. I wait with Shop.until for a showing dialog via ShadowDialog.getLatestDialog(). I don't assert on a particular dialog class, because I'd rather not couple the test to the widget. Instead I walk the decor view tree breadth-first, join the text of every TextView, and check that it contains the server's message. I also assert that the shop name TextView still reads "王店主的微店". The point is that a failed refresh must not blank or corrupt the UI.

For the second part, I mark the config store as logged out and pause/resume the main activity controller. That should make the activity start the login fragment for a result. I assert that the fragment extra is 262, which is probably the login fragment id, though that constant is worth checking. I deliver RESULT_CANCELED and then assert that the activity is finishing and that the config store's data is null. The ShadowDialog import is the only other change needed.